Two problems in the inventory adjustment panel. When No Agregados is on and I delete the last visible row, Modo Sumar switches off and is disabled even though other articles are still waiting to be adjusted. And when I register a new article from its row, the row stops being new but keeps its old description, alternate key and previous existence. The panel should show the registered article's data and leave Modo Sumar alone while articles remain.

After a deletion, the panel calls resetSumar when articuloAjusteController.getListaElementos() is empty. getListaElementos is probably the filtered view the table shows, so with No Agregados on, removing the only new row empties that view while non-new articles still exist. The check should look at the full pending list, getListaArticulosPorAjustar, so Modo Sumar turns off only when nothing is left. I keep the filtered list wherever the code indexes by table row, as the click handler does with ren, because those indexes refer to visible rows. The test should show No Agregados on, the single new row deleted, the filter cleared, the remaining key still listed and the Modo Sumar checkbox still enabled.

In the column 5 click, after dArt.agregar the code calls buscarArticulo only to test for null and throws the result away. The row loses isNuevo but still carries whatever description, alternate key and antExist it had as a new row. I keep the found Articulo and copy its getClaveAlterna, getDescripcion and getExistencia onto the ArticuloAjuste before actualizarResultadosPermancerEnPagina, so the refresh shows the real values. If the dialog is cancelled, buscarArticulo returns null and the row stays new, as it does now. The test should assert the copied description, alternate key and existence. I compare the existence with compareTo so BigDecimal scale does not matter.